The settings class for ad setup is called AdRequest2. The name says nothing about what the class does, which is collect optional ad settings and apply them to the manager. Give it a name that describes that role, and update every place that uses it, so callers and readers understand it without opening it.

AdRequest2 in app.ads.init holds optional settings such as adUnitId, enabled and testMode. Its apply call copies the non-null ones into AdManager, and the SettingsListener is notified at the end of each call. Every ad builder receives this request and stores it in EntryBuilder.request. EntryBuilder.register also puts the created ad into request.listeners. In VariantBuilder, the constructor takes the request and passes it to super along with adUnitId, then keeps the variant number. The "2" suffix reads like a leftover, and it is easy to confuse with an ad-network request object. I am renaming the class to AdSettingsRequest to match its documented role. I am not adding an alias class beside it, because that would keep the confusing name alive.

The rename is mechanical but spread across many files. In VariantBuilder that means the import and the constructor parameter type, and nothing else about its behaviour. The same change applies to FullBuilder, NativeAdRequest, EntryBuilder's field, constructor and register return type, AdManager.init, DialogPresenter, ResultRunnable, AdLoadRunnable, and the javadoc in SettingsListener and AdEventListener. Local variables with unclear names like oMSDK should read as settings or request. The existing AdsJobTest, which checks that enabled flips manager.disabled, just needs the new name. It should keep passing unchanged in substance, and that confirms apply still behaves the same.